Cloud recordings can only be downloaded from the dedicated download screen, which lists the cloud storage itself and hands the downloader a playlist address. Downloading should instead work from the recordings the cloud playback already found for the chosen day. Each of those comes as a signed playlist with complete segment addresses, and the downloader needs to accept that playlist as it is.

Today TSSourceV2.load treats mUrl as a playlist address. It fetches the playlist through cache.fetch and returns HttpFileCache.RESULT_NETWORK if that yields null. It then resolves every non-comment line against the playlist URL with okhttp's HttpUrl before skipping the first mWrittenCount segments and appending the rest. The cloud event service now signs a recording by returning the playlist content itself, with every segment already replaced by a full signed address. The download screen probably passes that content to the source through getUrl. That means there is nothing to fetch, and resolving against a base makes no sense.

So I parse mUrl directly. I split it on newlines, keep reading #EXT-X-TARGETDURATION, and take each non-empty, non-# line verbatim as a segment. The HttpUrl import goes. I also update the class doc to say that mUrl holds the signed playlist content. One edge case is that a relative segment line would no longer resolve, but signed playlists contain only absolute addresses. Separately, TSSource.length must stop returning 0, because LocalCacheManager only accepts sizes above 0. It will return mUrl.length(). A test should feed playlist text and check that the segment list is exactly the non-comment lines, and that the first mWrittenCount are skipped.